The push notification test in BackgroundJobsTest creates the Firebase messaging service and never tears it down. A real messaging service stops itself after handling a message, so the test should follow that lifecycle and exercise the same teardown path as production.

Right now the test builds GaroonFirebaseMessagingService with Robolectric.buildService(...).create().get(). It keeps only the service instance, calls onMessageReceived with a bulletin payload, and then waits for the notification. The controller is thrown away, so onDestroy never runs. Anything the service sets up or cancels on destroy goes untested. It may also linger into later tests. On a device, the messaging service is stopped once the call returns.

I'll keep the ServiceController in a variable and call get() on it to deliver the message. Right after that I'll call destroy() on the controller, with a comment saying why. The wait for the notification comes after destroy. That way the test checks that the notification still gets posted, with the Push channel and the tap intent, even when the service is torn down right after the call. If posting is cut off on destroy, the test should fail.